In AskQuestionDialog, the loop that builds the stock item request's config from the jewelry selector entries calls each entry's value `value1`. That name says nothing about what it holds, so the loop is harder to read than it should be. The variable should be renamed clearly, and behaviour must not change.

The loop destructures each entry of jewelrySelectorParamObject into key and value1. When value1 is a ConfiguratorOptionValue, it adds that option's value under key to additionalAttributes.config. Otherwise it adds an empty string, so every config key still appears in the request, as the comment says. The only problem is the name. `value1` looks like a leftover numbered name, and it collides visually with the `.value` property read off it. Lines like `(value1).value` then read as a typo.

I'm renaming it to `option`, which matches the comment's wording ("Options that are not a ConfiguratorOptionValue") and makes `option.value` read naturally. The rename is local to the loop, so nothing outside it needs to change. The smart cast after the `is` check still applies to the renamed variable. I'm not touching the redundant parentheses or the if/else structure, to keep this a pure rename. An existing test of the request payload should pass unchanged. It should check that both option and non-option entries produce their keys, the latter with an empty string.